The account tab no longer reacts when the user's sign-in state changes. It does not switch between the signed-in and guest views, does not load the customer's details, and does not send the pending wishlist item. The same break hits the trial product, checkout, filter and other-menu screens, whose observer kinds now just throw. The account view model needs a way to load the signed-in customer and then tell the screen when the customer has arrived, so that these screens work again.

AccountViewModel today holds resultFlow and checkWishlist, which sends a pending wishlist item through fetchDataRetry. It has nothing for loading the customer. The shared observer's account branch is meant to call accountViewModel.fetchCustomer and then the fragment's onCustomerFetched, and that member does not exist. I'm adding fetchCustomer here. It launches a coroutine, runs GetCustomerQuery on the apolloClient, and passes the result through the existing fetchData extension. I use fetchData rather than fetchDataRetry because a customer lookup is a single read and not a request that has to go through. Loading, error and empty responses only go to DebugLogger. The caller's callback runs only on ApiSuccess.

I take a plain () -> Unit callback and not a new state flow. The observer only needs to hand the token to onCustomerFetched after the customer arrives, and a callback keeps the call site short. One cost is that fetchCustomer and checkWishlist are not ordered. The observer fires both at once, and I'll say so in a comment there. The observer also needs its other kinds restored, and onCustomerFetched, loadUrl, observeOrderResultC and the other members it calls still need a look. Tests should check that a non-empty token shows the user container and triggers the customer fetch, and that a null or empty token shows the guest container.